The quad transition class, which splits the outgoing image into four quarters that spin away to their corners over the incoming image, is hard to read. Its parameters carry placeholder names such as i, j, f, f1 through f4 and bitmap1, so a reader cannot tell which argument is the incoming bitmap, which is the frame index, or which floats are rotation and start and end positions. Please give these parameters meaningful names so the code explains itself. Behaviour must not change in any way, because existing transitions should look exactly as they do now.

QuadTransition builds a full-size ImageView showing the incoming bitmap. On top of it sit four half-size views, each showing one quarter of the outgoing bitmap. setProgress runs the raw value through Interpolators.apply, stores the result in the progress field, and then moves each quarter with interpolateView: a rotation from zero to plus or minus 360 and a lerp of X and Y toward its own corner. The logic is fine. The trouble is the names. bindBitmaps takes bitmap, bitmap1 and i. interpolateView takes f, f1, f2, f3 and f4. setupQuadrant takes i and j. setProgress takes f, and the constructor takes i. To see what each one means you have to follow the call sites or the body.

I am going to rename only parameters. The constructor's int becomes step, which is passed straight through to super. In bindBitmaps the second bitmap becomes incoming, because the comment says fullView holds the incoming image, and the int becomes frameIndex. I leave the first bitmap named bitmap, since it may be used as the outgoing image further down, past the part I am working in. interpolateView gets rotation, fromX, toX, fromY and toY. That matches how each float feeds MathUtils.lerp and how setProgress calls it with rotation first and then the X pair and the Y pair. setProgress takes rawProgress, which separates it from the interpolated progress field that interpolateView reads. setupQuadrant takes x and y, which are the quarter's origin used both for placing the view and for the negative postTranslate.

I could also rename fields or add new accessors, but that would touch the base class and any other code that reads them, such as host, hostWidth and progress. Renaming parameters is local to this file and cannot change any signature a caller depends on. Java binds arguments by position, so no caller is affected. Overrides are matched by type, not by parameter name, so the @Override methods stay valid.

The thing to watch is that every use inside each body gets renamed, with no stale reference left. In setProgress, rawProgress has to reach both Interpolators.apply and super.setProgress. Mixing it up with the field progress would change the behaviour, because the super call gets the raw value while the quarters use the eased one. In setupQuadrant, both setX/setY and postTranslate(-x, -y) have to use the new names. The doc comment saying setProgress must assign progress first still holds, since the order of statements stays the same.

Nothing else needs to change. A test could check that after bindBitmaps and setProgress(1), each quarter view sits at its corner target with a rotation of plus or minus 360, and that setupQuadrant places views at (0,0), (halfWidth,0) and so on with the matching matrix translation. It should pass unchanged before and after the rename.